When a web page is open over the game, pressing the Android back key does nothing for that page. It should step back through the page's history first, close the page once there is nothing to go back to, and only then behave as the back key normally does.

Cocos2dxActivity overrides the lifecycle methods such as onPause, but it has no onKeyDown. Key presses therefore go straight to Activity's default handling, and the web view that the_webview_tools lays over the game never hears about the back key. The tools object already owns the web view, so it is the right place to decide what back means. I'll give onKeyDown a single line: ask the_webview_tools.onWebViewKeyDown(keyCode) first, and fall through to super.onKeyDown only when it returns false. That keeps the activity from needing to know about history or the overlay layout. I still need to check that onWebViewKeyDown exists in WebViewTools, ignores every key except back, and returns false when no web view is showing.

A test should load a page with two history entries. The first back press should go back once without telling the engine anything. The second should remove the layout. After that, the press should not be consumed, so the activity behaves as usual.